In the campaign card, the title disappears whenever the description is missing, even if the campaign has a title, and it stays visible when the title itself is null. After the target time passes, the countdown timer is also given a negative value. Each text should show or hide on its own, and an expired countdown should read zero.

Right now the visibility of `binding.title` is decided by the same `description` check as `binding.description`, and a comment states that shared rule on purpose. So a modal with a title but no description loses its title, and a modal with a description but a null title still shows the title view. I want each view driven by its own field: the description stays on `description`, and the title switches to `modal.title`. I also need to reword the comment so it no longer describes the shared rule.

In the countdown path, `difference` is `timestamp - currentTimestamp`, passed as-is to `binding.countdownTimer.setValues`. Once the target has passed that value is negative. The display probably shows nonsense or negative digits. Clamping it with `coerceAtLeast(0)` is the smallest fix. It leaves the visibility driven by `shouldBeShown` untouched, and the timer keeps the same input type. Tests should check that the title is hidden only when the title is null, and that a past timestamp passes zero to the timer.